Users can't see what their messages say from the "我的消息" list, because each entry shows only a title. Submitting a withdrawal should also leave a message there confirming the application and that it is under review. We want the list to show each message's text under its title, including the new user's welcome and the withdrawal notice, so users can follow their account without opening every message.

The wallet tests cover three flows. luckDetailListsRedPacketsAndTransfers builds its own user with is_deal = 2 and signs in through AppDriver. luckDetailHidesTheTabsFromUsersWhoDontDeal uses the shared signIn(), so it depends on that user not dealing. The messages work probably makes the default signed-in user a dealing one, though I still need to check how signIn() sets up its user. If it does, the two tests swap. The transfers test can use signIn(). The hiding test needs its own random "13755…" user with is_deal = 1. That way neither test depends on the shared fixture's deal flag by accident. Giving signIn() a parameter would be an alternative, but building the user inline matches how these tests already do it.

For the withdrawal notice, I extend the existing withdraw test instead of writing a new one, because it already submits an application and checks "审核中" and "提现到微信" in the withdrawal records. Afterwards it goes back, scrolls rv_mine to "我的消息", opens it, waits for the "提现申请已提交" title, and then waits for the "元，审核中" text. That text only appears if the body is rendered under the title, so it tests both parts. In MessageJobsTest, the list should also show the welcome text "新人红包已到账，快去看看吧" next to the pushed "客服上线了" message. That checks that text appears for a message other than a newly pushed one. The server side that creates these messages still needs a look.